Picking a file from the Downloads provider can crash the app. When the document ID is neither a "raw:" path nor a plain number, the app throws instead of resolving a path. It should instead report that no path could be resolved, so callers can fall back gracefully.

In the downloads-document branch, the code strips a "raw:" prefix and returns the remainder. Otherwise it assumes docId is numeric and hands Long.parseLong(docId) to ContentUris.withAppendedId against the public_downloads URI, then queries through FileUtil.queryData. Some devices and providers probably return other ID forms, such as a prefixed string or a path-like value. Then parseLong throws NumberFormatException, nothing here catches it, and the exception escapes the path lookup.

I'll wrap the URI construction and query in a try and return null on NumberFormatException. Null is probably already what callers get when a lookup fails, so I'm not adding a new failure mode. I catch only that exception so real query errors still surface. Validating the string beforehand would just duplicate what parseLong already does. A test should check that a non-numeric docId returns null without throwing, that "raw:" IDs still return their path, and that numeric IDs still go through the query.